Once a workbench window is closed, its title-updating medium listener stays registered with the OperationManager. When the medium changes later, the listener still tries to set the title on that window's shell. This can fail on a null window or a disposed shell, and it leaks the advisor. Closing a window should stop these updates cleanly, and a title update that runs late must not crash.

Right now the window advisor builds an anonymous IMediumListener as a local variable and passes it to OperationManager.getInstance().addMediumListener. Nothing ever removes it. On mediumChanged, it posts a runnable that reads getWindowConfigurer().getWindow() and calls window.getShell().setText with a newly determined title. After the window closes, the listener lives on in the manager's list, so the next medium change reaches a window that is null or whose shell is disposed. That probably throws, and it also holds the advisor in memory.

My fix is to store the listener in a field so the same instance can be removed. I'll override postWindowClose to call removeMediumListener with that field, which ties the listener's lifetime to the window. Removal alone doesn't cover a runnable that is already queued when the window closes, so inside the runnable I'll look up the shell, return early if the window or shell is null or the shell is disposed, and otherwise set the text. I still need to import Shell. A test should close a window, fire a medium change, and check that nothing throws and that the listener is no longer registered.